The area history model (AreaHistoryData) types its updateTime and registerTime with an unclear type, h_2, defaulting through h_2.K(). Anyone reading or using it cannot tell these fields are local date-times. They should be typed and defaulted as plain, readable date-times, matching the rest of the database layer.

Today AreaHistoryData takes updateTime as h_2, defaulting to h_2.K(), and registerTime defaults to updateTime. Nothing in the name says what the type is or what K() returns. The converter pair in CommonConverters stores the value with toString() and reads it back with the same type's P(). The DAO implementation builds AreaHistoryData from values read through fromTimestamp, so all of these have to agree on one type. I am retyping both fields as org.threeten.bp.LocalDateTime, with LocalDateTime.now() as the default for updateTime. registerTime still falls back to updateTime. LocalDateTime is the type the holiday repository already uses, so it is the natural choice over another wrapper.

The same change has to reach CommonConverters (fromTimestamp becomes LocalDateTime.parse, dateToTimestamp takes a LocalDateTime), the area and category DAO implementations, and CategoryHistoryData, or the Room-generated code won't compile against the model. Callers that pass explicit timestamps probably need a look too. A test should round-trip a LocalDateTime through dateToTimestamp and fromTimestamp. It should also check that a default-constructed row has registerTime equal to updateTime, and that a null column stays null.